A playlist that a screen loads and then switches to SHUFFLE does not actually shuffle. It plays its tracks in plain order, so users who pick shuffle on a loaded list get the same sequence every time. A list put into SHUFFLE after it was built should play in a random order that starts with the current track.

In SHUFFLE mode, playOrder() returns the order list as it is. That list is only randomised when shuffle() is called. A screen that builds or loads a Playlist and then just assigns shuffleMode = SHUFFLE never calls shuffle(), so order probably stays in its built sequence and the walk comes out sorted. I'll track whether a draw has happened with a flag that shuffle() sets. playOrder() will call shuffle() on first use if the flag is not set. I prefer this to drawing on every call, which would reorder the list mid-walk, and to making every caller remember to call shuffle(), which is the trap the screen fell into. Because shuffle() moves currentIndex to the front, the first use still starts from the current track. Explicit calls to shuffle() keep drawing fresh orders as before.

The test builds a 12-track list, sets SHUFFLE and then current index 0, walks it, and checks two things: the walk starts at 0, and it is not in sorted order. With the first track pinned, the remaining 11 come out in order only once in 11! draws, so a flaky failure is negligible.